ProductPropertyWithImageFragment inflates fragment_product_box but types its view binding as ImageSliderBinding, a class named for a different layout. Anyone reading the fragment or its binding is misled about which layout it actually binds. The fragment should have a binding type that clearly belongs to the product-box layout: its ConstraintLayout root and its productBoxImageView slider.

Today the fragment passes R.layout.fragment_product_box to its Hilt base class. Its inflateBinding looks up R.id.productBoxImageView as an ImageSliderView and casts the root to ConstraintLayout, which throws if the root is anything else. If the slider is missing, it throws a NullPointerException naming that resource. The results are then wrapped in ImageSliderBinding. The lookup itself is correct; the problem is the type name. It suggests an image-slider layout, not the product box, and that makes it easy to confuse with whatever else uses that binding.

I'll give this layout its own binding class in app.binding2. It holds the ConstraintLayout root and the ImageSliderView, and getRoot returns the root. I'll switch the import, the generic argument on Hilt_ProductPropertyWithImageFragment, the return type, and the constructor call. The lookup, the cast, and the error path stay exactly as they are. I'd rather not rename ImageSliderBinding in place, because other code may still rely on it; I need to check its remaining users. A test should inflate fragment_product_box and confirm the binding's root and imageSliderView are set. It should also confirm that a missing productBoxImageView still produces the same NullPointerException message.